The map preview screen has fallen out of step with the shared helpers the other screens now use. It still refers to the old names for the preview focus point in GameState, the title font, the key checks in Fonts and the arrow drawing in DrawUtil, so it no longer builds alongside them. Bring it into line so it builds and behaves as before: centred on the focus point, arrows pointing the right way, keys scrolling in the right direction. Also, when the visibility prompt's first option is chosen, the screen should return to the main menu instead of the node list.

Right now the screen reads its focus point from GameState.previewFocus. It uses that point to centre scrollX and scrollY, clamped to zero and to maxScrollX and maxScrollY, and to place mapArrowImage over the world map. It draws the union name with Fonts.titleFont, offset by its lineHeight inside the 14-pixel strip. It draws the edge arrows with DrawUtil.drawAnchored and ANCHOR_LEFT, ANCHOR_TOP and ANCHOR_BOTTOM. It maps keys through Fonts.isSelectKey, isCancelKey, isLeftKey, isRightKey, isUpKey and isDownKey. The shared classes have moved to other names. Other screens already use Fonts.elite with its ascent field and drawString, so this screen is probably one of the last still using the old ones.

The focus array becomes GameState.shortArr. It is used in the same places: the two scroll calculations, the arrow overlay, and reset(), which nulls it together with pendingUnionName. I'm keeping the centring arithmetic exactly as it is: x minus 88, y minus half of viewHeight, then the clamps. Only the source array changes.

For the title I switch to Fonts.elite.drawString and centre with (14 - Fonts.elite.ascent) / 2. That is the same pattern ItemListScreen uses for its title, so the vertical placement will match the other screens. Calling drawString on whatever font object replaces titleFont would also be possible, but matching the convention the rest of the code already follows seems better.

The arrows are the part most likely to go wrong. The right-hand arrow is drawn plainly with graphics.drawImage, so arrowSelImage probably points right. The left arrow should then use DrawUtil.drawTransformedImage with FLIP_HORIZONTAL. The top and bottom arrows use ROTATE_90 and ROTATE_270. I still need to check which of those turns the image to point up in DrawUtil's convention, because swapping them would flip both vertical indicators. Positions stay the same. The vertical arrows are centred horizontally using the image's height, and the bottom one is offset by the image's width. Both are correct only because the image is rotated, and that reasoning still holds.

The key mapping must stay the same. Select goes to isFifthKind(keyCode, false) and still triggers host.request with 2010 and unionName. Cancel goes to isTypeSeven and still calls reset(). Up, down, left and right become isFirstKind, isSecondKind, isThirdKind and isFourthKind. They keep setting scrollDir to 1, 2, 3 and 4, and those values are what the scroll update reads. The odd helper names make it easy to pair them wrongly, so I'll check each one against Fonts before relying on it. In onVisibilityChange, case 1 clears the panel and pendingUnionName and then sets host.panel to a new MainMenu(host) instead of a NodeListScreen. I should confirm that MainMenu takes the host in its constructor.

A test should check several things. The view starts centred on shortArr and is clamped at both edges. The map arrow sits at the focus point. Each edge arrow appears only when scrolling that way is still possible, and it points outward. Each direction key produces its matching scrollDir. Cancel clears shortArr and pendingUnionName. Choosing the first visibility option lands on the main menu.